The nearby body-show feed builds a separate row view for every position and keeps all of them alive, so memory grows as the user scrolls through a long feed. It also means a row never reflects new data at its position unless the whole cache is dropped, which makes appending items fragile. The feed should recycle row views the way a normal list does and show each position's current pair every time the row is drawn. Rows with only a left item should not show stale content or an active click target on the empty right half.

Right now getView ignores convertView entirely. It looks the position up in viewCache, a HashMap from position to row view, and if a row is there it returns it as is, with no rebinding. Only on a miss does it inflate the layout, build a NearbyBodyShowHolder, bind the FeedPair and store the row. So every position scrolled past keeps a full row of views and image targets in memory. replaceItems clears the cache to force rebuilding. setItems keeps the cache, so only positions not yet built pick up the new list, and a changed item at an old position keeps showing its old content.

The fix is to follow the usual convertView and holder pattern. When convertView is non-null I take the holder from its tag. Otherwise I inflate, find the views, size the images and make the holder. Then, outside that branch, I bind the position's pair every time. viewCache and the HashMap import go away. replaceItems and setItems then do the same thing, and their comments should say so. I keep both methods because callers probably use both; that needs a look. I could keep the cache and rebind cached rows, but that still holds one row per position and doesn't solve the memory growth.

Rebinding a recycled row means every field has to be set on every pass. Otherwise values from the previous pair leak through. Names, play-icon visibility and click listeners are already set on each bind. The listener captures position and feedPair, so a fresh LeftClickListener or RightClickListener per bind is correct. The ImageTag check now matters, because a recycled ImageView's tag records which URL it shows and whether it loaded. If the URL matches and the image is loaded, I skip the reload.

The no-URL branches are the tricky ones. Before, they just set the default avatar. On a recycled view, an earlier displayImage call may still be running for that ImageView and could overwrite the avatar when it finishes. So in each of those branches I call imageLoader.cancelDisplayTask first. I also mark any existing tag as not loaded, so that a later bind with the old URL doesn't wrongly skip loading. This applies to all four images: both photos and both head icons.

The right half needs its own handling. When the last pair has no right item, the old code left that half at its layout defaults with no listener. That was fine for a fresh inflate, but a recycled row would show the previous right item and still be clickable. So I set rightLayout to INVISIBLE when getRight() is null and back to VISIBLE otherwise. INVISIBLE rather than GONE keeps the left half the same width. I don't add the same for the left side, since pairs are probably always filled from the left, but that is an assumption. A null feedPair still skips binding, which on a recycled row would leave old content, so the list should probably never hold null pairs.

Tests should scroll a long feed and check that row views are reused and each row shows its own pair's names, images, play icons and click targets. They should bind a row that had a right item to the odd last pair and check that the right half is invisible. They should bind a row whose image URL is empty after one that was loading and confirm the default avatar stays. Finally, calling setItems with changed content at existing positions should update those rows.